The avatar sticker tab in the expressions tray doesn't show its content. The fragment watches the view model's state, but nothing reaches the screen. The sticker grid, the category strip and the search results never change as state arrives, so the tab looks empty or stale. While searching, the results list should appear only when there are matches. A "no results" message should appear only when a search comes back empty. Separately, tapping a star sticker should show the avatar star sticker dialog instead of the subscribe variant.

Right now setupContentView collects avatarExpressionsViewModel.state with flowWithLifecycle at STARTED, which is fine. But the collect block is empty, and the comment even says emitted values are ignored. So the adapter, the category strip, the search adapter and the result/no-result views are never fed. The fix is to make each emission drive all of them. The state type carries items, categories and a nullable searchResults list, so I pass items to adapter, categories to categoriesView.setCategories, and searchResults (or an empty list) to searchAdapter.

I'm keeping the lifecycle-aware collection rather than pushing state from the view model through callbacks. It already restarts on return to STARTED, so re-rendering the whole state each time is simple and idempotent. The views are nullable fields, so I use safe calls in case they aren't bound yet.

The edge cases are in the visibility logic. A null searchResults means we are not searching: hide the results list and hide the no-results view. A non-null empty list means a search found nothing: hide the results and show no-results. A non-empty list shows the results and hides no-results. Keeping the distinction between null and empty matters here. isNullOrEmpty gates the results view, and an explicit check of isEmpty() == true gates the message.

I also swap the listener to ShowAvatarStarStickerDialog and update the import. Tests should emit states with null, empty and non-empty search results and check both visibilities. They should also check that the category strip is rebuilt from the emitted categories.